The needle-connector drawing code wraps every `drawCount.getValue(index)` in an explicit `(int)` cast before passing it to the line-drawing calls. The value probably already has the needed type, so the cast is noise and likely produces "unnecessary cast" warnings. The code should pass the value through directly, with no change to what gets drawn, so the rendering code is easier to read and build warnings stay meaningful.

In the render path of `QCNeedleConnector`, every branch passes `(int)drawCount.getValue(index)` as the draw-count argument. This covers the three `QCDrawMode` branches (the original mode, `INNER` and `OUTER`), the plain `needleColor` case, and the final skinned call that also takes `skinType` and `DPIScaleFactor`. The other arguments, such as `lineWidth.getValue(index)` and `color.getValue(index)`, are passed without casts. That suggests `drawCount` probably already yields an `int`, so the cast does nothing. I will drop it at all five call sites and leave every other argument and branch condition as it is.

Before doing this I need to confirm what type `drawCount`'s getter returns. If it returns something wider, removing the cast will either fail to compile or pick a different overload of the draw method, and that would be a real behaviour change rather than cleanup. The same sweep touches sibling classes such as `QCStepConnector` and `QCTukeyBox`. Each of those removals needs the same type check. A test only needs to show that needle connectors render identically in every draw mode with and without skinning, including a draw count of zero.